The Envelope message's payload is typed as a HeaderMatcher from the local app.proto2 package, and its read-only accessor hands back a NodeOrBuilder. That interface does not belong with HeaderMatcher at all. The generated model in app.items is moving onto the Envoy v3 config types, so Envelope's payload should be the Envoy route HeaderMatcher. Its read-only accessor should return the matching HeaderMatcherOrBuilder. Callers would then see one consistent, correctly paired set of types across Envelope, its Builder and the shared read interface.

Today Envelope imports HeaderMatcher and NodeOrBuilder from app.proto2. The getPayloadOrBuilder method on the message returns the stored payload, or HeaderMatcher.getDefaultInstance() when it is null, yet its declared return type is NodeOrBuilder. The Builder does the same thing. Its payloadBuilder field and getPayloadFieldBuilder are SingleFieldBuilderV3 instances parameterised with HeaderMatcher, HeaderMatcher.Builder and NodeOrBuilder. The third type parameter should be the message's own OrBuilder interface. Pairing HeaderMatcher with an unrelated NodeOrBuilder only makes sense if that HeaderMatcher implements it, which is unclear and probably accidental.

The fix is to switch both imports to io.envoyproxy.envoy.config.route.v3. I will use HeaderMatcher from there, and HeaderMatcherOrBuilder in place of NodeOrBuilder. Then I update every signature that names the OrBuilder type: the message accessor, the Builder accessor, the payloadBuilder field and getPayloadFieldBuilder. The method bodies stay as they are, including the null-to-default fallback and the Builder's preference for payloadBuilder.getMessageOrBuilder() when one exists. I could keep the local HeaderMatcher and only fix its OrBuilder. But the neighbouring AccessLogFilter and ConfigOrBuilder are moving to io.envoyproxy types too, so leaving Envelope on app.proto2 would mix two families of generated types in one model.

EnvelopeOrBuilder has to change in step, since both Envelope and its Builder implement getPayloadOrBuilder from it. Other callers of getPayloadOrBuilder that expect NodeOrBuilder still need a look. So does anything that parses or serialises the payload, because the Envoy message's descriptor must match what EnvelopeProto declares for the field. A test should check a few things. An unset payload should return the Envoy HeaderMatcher default instance from both message and Builder. A payload set through the field builder should round-trip through build and parse. getPayloadOrBuilder should be assignable to HeaderMatcherOrBuilder.